The league filter screen no longer builds against the current user repository and action definitions: the screen still reads login state as a property and names the page-impression argument the old way. It should compile again and behave exactly as before when a league is tapped or removed.

Right now `onLeagueClick` stores the selected league through `dataRepo.setSelectedLeague(league.id)`. It then emits `Actions.PageImpression` with the name "ChangedLeague", passed as `pageName`, and finally emits `Actions.leagueChanged()`. `removeLeagueRequest` reads `userRepo.isLoggedIn` as a property and only calls `removeLeagueUserSync` when that is true. Both usages now fail. The login check is exposed as a function, `isLoggedIn()`, and the page-impression parameter is now called `key`. The same kind of migration runs through other call sites, such as `getUserData()`, `getSession()` and `getFavLeagues()`.

I could add property-style aliases on the repository so callers stay untouched. That would leave two ways to read the same state, so I'll update the callers instead. The value "ChangedLeague" stays the same, and so does the order of the two emitted actions. The logged-out path must still make no server call. Tests should check three things: a logged-out user triggers no `removeLeagueUserSync`, a logged-in user triggers exactly one, and a league click emits the impression before `leagueChanged`.